Several upcoming features need small values that survive app restarts. These are pending upload data, the date the daily fortune was last checked, the fortune clip's URL and its sequence number, and the latest clip seen from followed users. The data module provides no preferences for any of them today, so screens that need them cannot be injected and would have to read SharedPreferences by hand. Each value should be injectable as a singleton preference under its own qualifier, stored under a stable key.

DataModule already exposes many shared-preference wrappers. Each one is a singleton @Provides method that wraps the injected SharedPreferences in a StringPreference, IntPreference, LongPreference or BooleanPreference with a fixed key. Most of them, like the TrackerId one, are told apart with @Named strings. None covers upload data, the fortune check date, the fortune clip URL and sequence, or the latest followed clip. So the code that will consume these has nothing to ask for.

I'm adding five providers in the same style. Three are StringPreference: "uploadData", "fortuneCheckDate" and "fortuneClipUrl". Two are IntPreference: "fortuneClipSequence" and "latestFollowClip". Each is @Singleton, so every injection site shares one wrapper. Instead of more @Named strings, I'm qualifying them with dedicated annotations from tv.talmelix.harajuku.module: UploadData, FortuneCheckDate, FortuneClipUrl, FortuneClipSequence and LatestFollowClip. Those annotations still need a look to confirm they carry @Qualifier and runtime retention. Without those, Dagger won't key the bindings by them. Typed qualifiers also keep a typo at an injection site from turning into a missing binding that only fails at runtime.

The module adapter must register a binding for each, keyed as "@tv.talmelix.harajuku.module.X()/" plus the preference type, with a provides adapter that requests SharedPreferences. The key strings must match what consumers request exactly. The stored key names matter too, since renaming one later would orphan saved values. A test should confirm that each qualified preference resolves from the graph. It should also check that each one reads and writes its own key, and that the two IntPreferences don't collide.